BaseActivity, the base class every screen extends, refers to its library dependencies through short, unclear names: a parent class called `i`, a disposable type `b.a.b.c_2` with methods `h_()` and `a()`, and a view-binding call `ButterKnife.a(this)`. These names do not match the public APIs of the Android support library, RxJava or ButterKnife. The file is therefore hard to read and will not build against the published libraries. It should use those libraries' public types and methods and keep the current behaviour, so the screens compile and the request-disposal code can be read and maintained.

Today BaseActivity extends a class named `i` taken from the support `app` package. It keeps a static `HashMap<String, b.a.b.c_2>` called `disposables`, keyed by request name and shared by every activity. `disposeRequest(key)` gets the entry, checks `!disposable.h_()`, calls `disposable.a()`, then removes the key. The bulk cleanup walks the entry set and disposes and removes only entries that are non-null and not yet disposed. In `onCreate`, `ButterKnife.a(this)` runs after `setContentView`. The calls themselves are fine; the names are the problem. None of these identifiers are public API, so nothing resolves against the real dependencies.

How the code is used tells me what each name means. `i` offers `getSupportFragmentManager()`, which makes it FragmentActivity. The map holds RxJava 2 disposables: the code checks `h_()` before calling `a()`, so these are `isDisposed()` and `dispose()`. The ButterKnife call that runs after the layout is inflated is `bind`. I could wrap the odd names in small local adapters instead. That would add a layer without removing the real mismatch, so I'll write the public names directly. I'll spell out `io.reactivex.disposables.Disposable` in full, as the rest of the file already does for this type. An import would work too, but the fully qualified name keeps this change small.

Behaviour must not change. The null check, the `!isDisposed()` guard and the removal of the key in `disposeRequest` stay as they are. So does the bulk loop, which still removes only entries it actually disposes. The unused `set` and `i` locals above that loop don't hurt anything, and I'll leave them for now. `ButterKnife.bind(this)` has to stay after `setContentView` so the annotated views exist. The cast of `getApplicationContext()` to IptvApplication is not affected.

This class can't be fixed on its own. Subclasses and helpers call into it. MainActivity uses fetch2 `Download`, `Error` and fragment-transaction calls under the same kind of names. PlaybackHelper reads `lifecycleHelper.getPreferences()`, which should return `SecurePreferences`. RecordDownloader uses ExoPlayer and Fetch. All of these need the same treatment, and the remaining files still need a look. A test should check that `disposeRequest` disposes a live Disposable and removes its key. It should also check that an already-disposed entry is removed without calling `dispose()` again. Finally, the project should build against the published library versions.